The mapper that turns a settings block list into models presizes its result list through an unclear helper, K70.z. Related mappers use several different such helpers for the same job. Make this one use the standard Kotlin collection-size helper so all mappers read consistently and depend on one well-known library call.

Right now ProductListMapper checks that settingsBlockList is non-null and reads its blocks. It presizes an ArrayList with K70.z(blocks, 10), then maps each SettingsBlock through DtoMapperKt.toModel. The comment says K70.z gives the iterable's size, falling back to 10, but the name says nothing about that. Other mappers do the same presizing through K70.z, CollectionsKt2, CollectionSizes and IterableSizes. I am moving them all to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which does exactly this.

Here that means importing CollectionsKt and swapping the one call. The fallback stays 10, and the loop and toModel mapping stay as they are. Only the starting capacity is affected, so the output list is the same. Once nothing calls K70 or the other helpers, they probably can be removed, but I still need to check for other callers first. A test should map a block list and check that the result has the same size and order as the blocks.